The sync orchestrator in SyncCenter updates its reported progress through a set of tiny private helpers that assign a field and return the value it was given. Every call site then writes that same value back into the field, so each update is a double assignment dressed up as a method call. This makes the state-reporting code harder to read and review, and invites confusion about whether the helpers do anything more. The goal is to update type, state and description in plain terms everywhere, with the reported values and dispatch behaviour staying exactly the same.

Right now SyncCenter has three private helpers, setCurrentType, setCurrentState and setDescription. Each assigns its argument to currentType, currentState or description and returns that argument. Every caller writes the result back into the same field, as in currentType = setCurrentType(2). The field is written twice with an identical value and the method adds nothing: no validation, no logging, no dispatch. Notification happens through the explicit dispatchState() calls that come after the assignments, and on the old channel through sportHealthListener.

I think the cause is an accessor pattern that got half applied. Someone wanted setters and then kept the field assignment at the call site as well. The result looks like it might have a side effect, and that is misleading. A reader of the health, sport, AGPS and assistant blocks, the end-of-run block, onRelease, the reset path and syncWithoutDevice has to check the helper bodies to be sure nothing hidden happens before dispatchState.

Two fixes are possible. One keeps the helpers and drops the outer assignment, so calls become plain setCurrentType(2). The other removes the helpers and assigns the fields directly. I prefer direct assignment. The fields are already private state of this class, so nothing is hidden behind a setter. Direct writes also make clear that, apart from sportHealthListener on the old channel, dispatchState is the only point where listeners see changes. The helpers also seem to have no callers outside this class, since they are private. Keeping them would leave a return value that nobody needs.

On edge cases, ordering is what matters, because dispatchState reads the fields. Each block has to keep setting currentType, then currentState, then description, before calling dispatchState. After each sync step the state is set to STATE_FINISH_SUCCESS or STATE_FINISH_FAIL and dispatched again. The final run marker uses Integer.MAX_VALUE as the type. onRelease sets STATE_FINISH_FAIL with that type. The reset path sets type 0 and STATE_NONE after clearListeners, and the comment there says notifyStateChanged depends on both being 0. The old-channel health and sport paths still pass currentType into sportHealthHelper.type(...), so currentType has to hold the right value before those calls, which it does. Every ternary on healthSuccess, sportSuccess, agpsSuccess, assistantSuccess and success stays as it is.

Nothing else should need to change. Since the helpers are private, removing them affects only this file, and I still want a quick search to confirm nothing reaches them by reflection. BaseSyncHelper probably declares or uses these fields, and I will check that no subclass hook relied on a setter being called.

A test should pin down the sequence of (type, state, description) tuples that a registered listener receives for a run with types set to all four bits. That means a start and a finish event per type in the order health, sport, AGPS, assistant, and then the Integer.MAX_VALUE terminal event with the overall result. It should also cover onRelease producing a single terminal fail event with lastFailTypes equal to the requested types, and syncWithoutDevice emitting start events for type 2 and type 1 before its terminal fail. Those sequences must be identical before and after the change.